The "Deuda por Cliente" report sums each client into a single row, so DebtByClientDialog has no document number or type to open. It should list one row per unpaid sale document, so the window can open the document a user picks.

Today getDebtsByClient groups by client. Its columns are RUT, Cliente, Docs, Total, Pagado, Saldo and Vencido, then the 1-30, 31-60 and +60 buckets. In ReportServiceTest, column 6 is therefore "Vencido", and the comment on the 1190 assertion says the amount is overdue. I am changing the query to return one row per document: RUT, Cliente, Tipo, Fecha, Vence, N° (column 5), Total (column 6), Pagado, Saldo and Días. The raw d.Tipo goes out as the "Tipo" extra. With notes enabled, "N.C. por Aplicar" and "Saldo Neto" follow. I keep the net balance per client with SUM(d.Saldo) OVER (PARTITION BY e.Id) rather than going back to GROUP BY, because grouping is exactly what hides the document.

In this test, column 6 now holds the document total, so the comment has to say it is the total of FE 101, which fell due on 5 April. The value 1190 and the size of 1 probably stay right because Ana has only that one open document. ColumnasVentanasTest should pin the part the dialog relies on: the number in column 5 plus the "Tipo" extra resolve to sale document 10, and the report has 12 columns when notes are included.